The command list's diff callback compares entries through an unclear helper, `a0_2.d`, from the `fb` package, and the command and chat adapters do the same. Nobody can tell what that helper does without tracing it. The equality and null checks should go through the standard Kotlin runtime intrinsics instead, so a reader sees at once that these are plain null-safe equality checks.

`CommandDiffCallback` has two methods that use `a0_2.d`. `d` treats two `CommandEntry` items as the same when their `command` fields are equal, and `e` does the same when their command names are equal. Otherwise both return true only when both items are `PremiumBannerItem`, so mixed kinds never match. Both comparisons go through `a0_2.d`, and its name says nothing about the semantics. From its use across the adapters, it is probably a null-safe `equals`, which is what `Intrinsics.areEqual` is.

I'll replace the `fb.a0_2` import with `kotlin.jvm.internal.Intrinsics` and switch both calls to `areEqual`. I'll keep the import of the `fb.d0_2` superclass, and the branch structure and the banner fallback stay exactly as they are.

The same swap is needed in `CommandListAdapter`, `TopicDiffCallback`, `LocationAdapter` and `ChatAdapter`. There the other `a0_2` helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order flipped: value first, then name. Callback fields typed as `we.l_2` and `we.a_2` become `Function1` and `Function0` at the same time. That assumes those types are the Kotlin function interfaces, which still needs a look.

A test should pin down four cases for `d` and `e`:
- two entries with equal commands match;
- two entries with equal names but different commands differ under `d` and match under `e`;
- two banners match;
- a banner paired with an entry never matches.